Request keys, endpoint names, preference names and the history separator are typed as bare string literals in several places across the SDK. Some of them repeat: the "test" flag appears in both the app action and the impression requests, and the history key and ";" separator appear in both saving and loading. In one spot a literal sits beside the named key it should match. A typo or a partial rename would silently break a server call or lose saved history. Every such string should have one named definition that all code uses, with no change to the values on the wire or in storage.

Right now AppAction mixes named keys and raw literals. When parsing, it checks `object.has("campaign_id")` and `isNull("campaign_id")` and then reads with `getString(KEY_CAMPAIGN_ID)`. The checks and the read agree only because the two strings happen to be equal. `getEndpoint` returns "tap" or "install" and null for completed actions. The response handling looks up "detect_install" twice. The test flag is the literal "test", and Impression repeats it. `saveHistory` and `loadHistory` each write "history_list" and ";" on their own. The shared preferences file name "EXCHANGER_SDK" is inlined in Exchanger.

There is no bug to fix today, but each pair only works while both copies match. For example, if someone edits the separator in `saveHistory` and not in `loadHistory`, stored history is split wrongly. I want one definition per string. The code already has a pattern for this in class-local constants like `KEY_CAMPAIGN_ID` and `KEY_RETRY`. That pattern suits "detect_install", which only this class reads. The test flag is sent by both AppAction and Impression, so it belongs with the API client. Endpoints, the history key, the separator and the prefs name are shared SDK-wide settings, so I'm grouping them on Settings2 next to the other setting keys that ExchangerViewManager and PreludeManager will use. The same effort also covers the magic ints in other classes: button codes 0–4, orientations 1–3, and -1 for match-parent.

The main risk is drift in the values themselves. Every constant has to equal the literal it replaces. Otherwise the server rejects requests, or installed apps lose the history and settings already saved under "EXCHANGER_SDK" / "history_list". The separator must stay ";" so that existing stored lists still split correctly. The null and missing handling for campaign_id must still fall back to "". The test flag must still be added only when `testMode && !Settings2.isEnabled()`.

Tests should pin down these behaviours:
- A saveHistory/loadHistory round-trip, plus loading a raw ";"-joined string written under the old key.
- Parsing JSON where campaign_id is absent, null and present.
- `getEndpoint` returning the same "tap"/"install" strings as before, and null once completed.
- The request parameters including "test"=1 only in test mode with Settings2 disabled.
- A detect_install value of false moving the action to STATUS_COMPLETED.